When the main screen is recreated, for example after rotation or when the process is restored, the tab pages come back fresh: the home list jumps back to the top and the page state is lost. After recreation the pages should come back as they were, with the home list in the same place and no tab page added twice.

Right now onSaveInstanceState stores only the current tab and never calls super. The activity's own saved state, which includes the FragmentManager's fragments and their view state, is probably never written. On recreation nothing is restored, and initFragments builds a new HomeFragment2 and a new UserFragment every time, so the home list's scroll position is gone. The fix starts with calling super.onSaveInstanceState before putting the tab index.

That alone is not enough. Once the FragmentManager restores the pages, it holds instances under their class-name tags. The field comment says switchTab looks fragments up by that tag and shows the held instance in place of the new one. So the homeFragment and userFragment fields would point at detached copies that never reach the screen. I could leave the fields alone and lean on that lookup, but then anything that reads the fields would act on the wrong object.

Instead, initFragments asks the FragmentManager for each tag first and creates a page only when the lookup returns nothing. On a fresh start both lookups return null, so startup behaves as before. I also need to update the field comment to match.

A test should scroll the home list to position 5, recreate the activity, and check that getFirstVisiblePosition is still 5. It should also check that the FragmentManager holds exactly 2 fragments, so no page is added twice.